The status-light update handler no longer matches the camera properties model's accessor names, so it fails to build. It needs to keep storing the camera's echoed status LED and low-battery LED values in the cached properties, as before.

When a reply's properties object has these keys, the handler copies the booleans into cameraInfo.propertiesData. It does this for "idleLedEnable", "statusLed" and "lowBatteryLedEnable". It writes statusLedEnabled and lowBatteryLedEnable with Kotlin property syntax. The model's accessors have changed. The status LED flag is now reached as isStatusLedEnabled. The low-battery flag probably no longer resolves as a synthetic property, perhaps because its getter and setter no longer pair up. So I assign isStatusLedEnabled and call setLowBatteryLedEnable explicitly. I could rename the model back instead. I'm not doing that, because UpdateLowBatteryLedEnableInteractor is also moving to setLowBatteryLedEnable and the dashboard controller to cameraInfo.setWasStreamStopped, so other code is moving to the new accessors too.

Behaviour should not change. Each flag updates only when its key is present. idleLedEnable is left as it is. A JSONException is still logged. A test should feed properties with "statusLed" and "lowBatteryLedEnable" and check that the cached flags equal the echoed values. It should also check that the flags stay unchanged when those keys are absent. Any other code that writes these fields still needs a look.